In the code that moves the user's own "ME" signatory to the top of the search results, the local holding that entry has a generic name that says nothing about its purpose. Rename it so the reordering logic reads clearly, without changing how it behaves.

When the signatory event arrives, the handler builds signatoryResponse from the response list, skipping entries whose fullName is null. It also keeps a variable, currently named obj, that ends up holding the last entry whose fullName equals "ME". Afterwards it looks that entry up with indexOf and, if it is found, removes it and inserts it at index 0. The name obj hides the whole point of that variable, which is to be the "ME" entry, so I want to call it meEntry.

This is purely a rename. Every reference has to change together: the declaration, the assignment inside the loop, the indexOf lookup, and the add(0, ...) call. The pos >= 0 guard matters because obj starts out as a fresh SignatoryResponse, and when no "ME" entry exists indexOf probably returns -1 and nothing moves. That stays as it is. Existing tests should still pass. One worth having checks that an "ME" entry ends up first and that the list is unchanged when there is none.